The chat test fixture always sets Ann and Bob up as buddies who share a room. That makes it impossible to test the add-buddy flow, where Ann finds Bob by a user id he has set and adds him from the main screen. The fixture should also offer two accounts that are not yet connected, with Bob's user id registered as bob.jones.

ChatFixture's constructor starts the StandIn server and creates and logs in both accounts. It then registers ann.smith as Ann's user id and has Bob send a buddy request to Ann's uid through addBuddyReq. Further steps probably accept the request and resolve the shared room into `tid`. A test of the buddy-adding UI needs the state from before all that: unrelated accounts, with Bob findable by a user id. I'll add a `ChatFixture(boolean buddies)` constructor and keep the no-arg one delegating with `true`, so existing chat tests keep their behaviour. When `buddies` is false, I register bob.jones for Bob, set the final `tid` to null, and return early. I update the field's comment to say `tid` is null in this mode.

The early return has to assign `tid` before it exits, or the final field won't compile. Callers in no-buddy mode must not rely on `tid`. The new BuddyTest pins the flow down. Ann searches for bob.jones and adds Bob, and then listMyOwnBuddy must list Bob's display name.